A scratch card set up with only a "scratch more" hint never shows that hint. The coverage check runs only when the main scratch threshold is above 0, so a card with just the "more" threshold and listener is never scanned and never notified. The coverage scan also runs on a background thread. It reads the card's offscreen bitmap while the UI thread may be recycling it on resize or clearing and redrawing it in the middle of a frame. A scan can then fail or count a half-drawn frame. The hint should appear once the card is scratched enough, and the count should always read a complete frame.

Today checkCoverage starts a pixel scan only when surfaceReady is true, bitmap is not null and scratchThreshold is above 0. It then also needs at least one of scratchMoreListener or scratchListener, and at least one of the two notifications still pending. The "more" hint has its own threshold, scratchMoreThreshold, but the gate only looks at scratchThreshold. A card that leaves scratchThreshold at 0 and sets only the "more" threshold never starts a scan, so its listener never fires. I will widen the gate so it passes when either threshold is above 0. The listener and notified checks stay as they are. I still need to look at the code that compares the result against each threshold. It must not fire the "enough" listener just because scratchThreshold is 0.

The second problem is threading. doInBackground reads bitmap.getWidth, bitmap.getHeight and getPixels on an AsyncTask thread. Meanwhile onSizeChanged recycles the old bitmap and assigns a new bitmap and canvas. onDraw clears the offscreen canvas to transparent, draws scratchSurface and then the whole path again. If getPixels lands between the clear and the redraw, every pixel reads as transparent, so the card looks fully scratched and the listener can fire too early. If it lands during a resize, it reads a recycled bitmap. Cancelling the previous coverageTask does not stop a getPixels call that is already running, so cancelling alone does not close this window.

I will use one monitor, the view itself, around three things: the recycle-and-replace step in onSizeChanged, the clear-surface-path sequence in onDraw, and the width, height and getPixels read in the background task. The counting loop stays outside the lock, so the UI thread waits only for the copy and not for the whole scan. The final drawBitmap onto the onDraw parameter can also stay outside, because it runs on the UI thread, the same thread that mutates the bitmap. Another option is to copy the bitmap on the UI thread before starting each task. That would allocate a full copy after every draw while a listener is waiting, which is worse than a brief lock. I still need to check that nothing else in the class synchronizes on the view, since that would now contend with this lock.

Edge cases: after a resize the scan reads the new bitmap, because it reads the field inside the lock. The comment about createBitmap failing at a zero size still holds, and that call now fails inside the locked block. The moreNotified and enoughNotified guard is unchanged, so each listener still fires at most once.

For tests, a Robolectric dialog test should build a card with only the "scratch more" hint and threshold. It should scratch the whole card by dispatching touch rows across it, render one frame of the window, idle until the background count finishes, and assert that the hint is shown. The existing full-scratch test can share that scratching helper. The dialog test may also close a dialog before its view is built, which is probably what the matching dismiss change in the dialog class covers.